On a phone set to Arabic, the product reviews screen fails to show how long ago a review was written. Review times come from the server in English with an AM/PM marker. The display should read something like "1 hour ago" whatever the device language. Sale countdown timestamps should also stop depending on the device language.

RelativeTimeSpan parses each review's createDate with SimpleDateFormat("yyyy-MM-dd hh:mm a"). That pattern picks up the default locale, so on an Arabic device the "a" field expects the Arabic AM/PM marker and probably Arabic digits. The server writes "AM"/"PM" in English, so the parse fails and the relative time never appears. I could strip or swap the marker, or switch to a 24-hour pattern, but the server's format is fixed. The simplest fix is to parse in Locale.ENGLISH and keep the default time zone. FeaturedSalesAdapter and SaleTopPickAdapter have the same problem: they format "now" with the default locale and then compare or subtract that string against the reformatted start and end dates. So they also get Locale.ENGLISH. Global.getFormattedDate still needs a look for the same issue.

The test adds a review to the fake backend. Its createDate is written in English AM/PM form, 90 minutes in the past. The test switches the default locale to Arabic, opens ratings and reviews, and expects "1 hour ago". It restores the device locale in a finally block so other tests are unaffected.